The shimmer card binding, like several other view bindings in the app, finds its child views through an unclearly named helper, `a_2.a`, imported from `l0`. Other bindings use yet other lookup helpers. The bindings should all use the standard AndroidX view-binding lookup. That makes them consistent, readable and backed by a maintained library rather than an opaque local utility.

Right now `ShimmerCardBinding.bind` looks up four children, the card view, the left and right linear layouts and the shimmer layout, through `a_2.a(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first missing ID is the one reported. The helper's name tells a reader nothing, and the sibling bindings disagree on what to call: some use `a_2`, one uses `viewbinding.ViewLookup`, and one uses `viewbinding.ViewBindings`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That is the library's own lookup with the same (root, id) shape, so nothing else in the method changes.

Keeping `a_2` and renaming it would still leave a local copy of library code. The calls are generic here without casts, so the return type has to infer to each field type as it does now. The same swap is needed in the other shimmer, poster, progress and thumbnail bindings, and I should check whether `a_2` and `ViewLookup` still have any callers. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the error for the first absent ID.